The dialog call sites no longer agree with one shared dialog API. Some use `create()`, `setContentLayout`, or a `bindView`/`bindDialog`/`onCustomViewReady` callback, and these names drift from screen to screen. The network-choose dialog in the reprepare-device onboarding screen should build and fill its layout through the same builder and listener API that every other dialog uses.

Right now `showNetworkChooseDialog` gets its builder from `CommonDialogBuilder.create()` and fills the layout by overriding `bindView` on an anonymous `DialogViewListener`. The shared builder's factory is `newInstance()`, and the listener interface declares exactly one method, `convertView(DialogViewHolder, CommonDialog)`. So this call site is out of step with that API and probably fails to compile. The builder's `onCustomViewReady` forwards to `viewListener.convertView`, and a method named `bindView` is never called. I'm changing only the factory call and the overridden method name. `setLayoutId` already matches. The click handlers on the holder, and the behaviour where tapping outside cancels after `selectedOption` is already set, stay as they are.

I'm renaming the callers rather than adding aliases on the builder, so there is one name for each concept. The other fragments and activities move the same way (`setContentLayout` becomes `setLayoutId`, `setViewCreatedListener` becomes `setViewListener`, `findView` becomes `getView`). Any remaining callers still need to be checked. A useful test would open this dialog and confirm that tapping the wireless option runs its listener.